The new-arrivals goods screen has no test for how prices show. Logged out, the leading goods in the banner should ask for an inquiry ("询价") and hide the price. If the user then logs in on the same open screen and picks another category from the strip, that category's leading goods should show a real price. We want this pinned by a test so that the banner stops showing a stale inquiry state after login.

HomeGoodsNewActivity takes a category through the "category_id_tag" extra. It shows a category strip in R.id.recycler_view and a leading-goods banner, a CommonBannerGoosView, that contains R.id.tv_inquiry. The worry is that the banner fixes its price-versus-inquiry display from the login state at creation time. It probably does not re-check that state when the category changes. I want a test that catches this. The test logs out and opens category "101". It waits for "博世机油滤清器" and asserts that the banner shows "询价" and not "¥35.00". Then it logs in as AppTestSupport.BUYER without reopening the page and clicks strip position 1. Finally it waits for "瓦尔塔 免维护蓄电池" and expects "¥399.00" with no "询价".

I locate the banner by walking up from tv_inquiry until I reach the CommonBannerGoosView. That scopes the text checks to the banner, so prices or inquiry labels elsewhere on the page cannot satisfy them. I reuse that same view after the category switch, which also checks that the banner refreshes in place and is not replaced. Clicking the strip's view holder directly copies what the user does. It assumes position 1 is laid out and that it is the category holding the battery. Keeping login mid-screen, rather than opening a fresh activity after login, is the whole point: a fresh activity would hide the stale-state case. No other file is touched.